Creating a group with a photo or description is done as several steps: the chat is created empty, then the photo is uploaded, then the chat is edited. The group should be created whole in one step, with its name, description and photo, so it arrives complete.

Today GroupChatCreator.createGroupChat calls chats.createChat with null as the first argument, the name second and a null photo. If a photo is given, it then calls setAvatar on the new id and editChat with the name, the avatar and the description. If there is no photo but the description is not empty, it calls editChat with a null avatar. So a group with extras goes out as a bare create followed by an edit, and a failure partway leaves a half-set group. CreateGroupChatDetailsViewModel repeats the same chain against its chatsRepository.

I will pass name, description, participants, isPrivateChat and photo straight to chats.createChat and map the result to its id. This relies on LocalStorage.createChat taking the name first and the description second, matching ChatCreationUserIdPayload's order, and on it uploading the photo first. That method still needs a look to confirm both. Getting the order wrong would quietly swap name and description, so I note it in the KDoc. The view model should call createChatUseCase.repository.createGroupChat instead of keeping its own chain. A test should create a group from the new-group button with picked contacts and a typed name, then check that it opens and reaches a member's own client.